In the drug interaction listings, an interaction whose text has no colon shows up empty. Only the related-drugs section or closing markup appears. The full interaction text should always be displayed, whether or not it has a colon-delimited heading that gets bolded.

In RxMonograph, each interaction builder looks for a colon in htmlContent. When it finds one, it appends the text up to and including the colon, then the closing bold tag (in one spot also a line break), then the rest of the text. When there is no colon, nothing from htmlContent is appended. Text without a heading prefix is silently dropped, and the div closes with no body. The same pattern appears in three places here. InteractionsActivity builds its buffer the same way from content and colonIndex, so it needs the same fix.

The smallest correct fix is an else branch that appends htmlContent unchanged. I don't want to restructure the bolding logic or invent a fallback heading. The existing markup for the colon case stays as it is. A test should feed interaction text with no colon and check that the generated HTML contains that text in full. It should also confirm that colon-bearing text still comes out split at the colon, with the closing bold tag placed right after it.